The date helper is called under several different names for the same jobs. Some code asks for "today", some for "now" and some for the current time. Range checks and full-date formatting also go by more than one name. Because of this the shift models and the screens built on them no longer agree with the date utility they depend on. I want every caller, including the shift event model, to use one consistent set of names. Recurring and one-off shift events should keep showing the same times, date text and date matching.

ShiftEvent builds its displayed start and end times by taking `dateUtils.today()` and overwriting the hour and minute. For a recurring event the start time's come from the template's local start time, and the end time is that start plus the template's timespan. For a one-off event they come from the event's own start or end date. The one-off date label uses `formatDate`, and `representsDate` asks `isDateInRange` whether a date falls between the template's or shift's bounds. Elsewhere the same ideas are spelled `now()`, `getNow()`, `getCurrentTime()` and `isBetween`. The date utility is being settled on `getToday`, `isBetweenDates` and `formatFullDate`, so these callers have to follow.

I'm moving every call to the settled names rather than keeping aliases in the utility. Aliases would preserve the drift this is meant to end. One edge case needs a look. Shift uses the same `getToday` for clock-in and drop-by comparisons against real instants, so it must return the current moment and not midnight. In ShiftEvent only hour and minute are overwritten, so any seconds carried over from `getToday` probably stay in the result. That seems harmless for display.

I also need to confirm that `isBetweenDates` treats its bounds the same way `isDateInRange` did, inclusive or exclusive. Otherwise a date on the first or last day of an event could stop matching. `formatFullDate` should produce the same text the old one-off label did. The other callers move to the same names too: Shift, the clock-out dialog and the shift event editor, plus probably more.

A test should pin down four things:
- `representsDate` on both boundary days for recurring and one-off events.
- The hour and minute of the computed start and end times.
- The end time of a recurring event as start plus the template's timespan.
- The one-off date string.